The app component never provides the signed-in account session, so any code that asks for it cannot be resolved. I want the component to supply an account session backed by the device account manager, so account-dependent features work when the app runs, including in the launcher-screen test.

AppComponent wires its providers in the constructor: the downloader through DoubleCheck, the push notification repository through bind with single, and so on. No binding exists for accountSessionProvider, so anything depending on account.AccountSession has nothing to get. I add one the same way the push repository is bound, using bind with single, so one session is shared. It is built from accountManager.get(), an account type and a final null argument. What that null controls in AccountSession's constructor still needs a look before I rely on it. The account type is the awkward part. There is no authenticator xml declaring one, so I use appContext.getPackageName() as the type, and I say so in a comment.

The risk is that an account stored under another type would not be found, so the type AccountSession expects needs checking. A test should show that the component resolves the session and that it carries the package name as its account type. I also expect the launcher activity to start cleanly in the Robolectric start-screen test.